The binding classes refer to view IDs through `R.ResourceIds`, but the app's R class keeps view IDs in its standard `id` nested class. `ToolbarCloseFrameBindingImpl` and the other bindings need to point at the real ID constants so the project compiles and the layouts bind.

Right now `ToolbarCloseFrameBindingImpl`'s static initializer maps `com.renrizo.app.R.ResourceIds.content_frame_layout` to index 2 in `sViewsWithIds`. Android's generated R class puts view IDs under `R.id`, so this reference probably does not resolve, and the class fails to build. The same wrong `ResourceIds` qualifier turns up across many binding classes: data-binding `sViewsWithIds` tables and view-binding `missingId` lookup blocks alike. That makes it a naming mismatch, not something local to this file. The layout reference `com.renrizo.app.R.layout.toolbar_close` next to it already follows the standard nested-class form.

The fix I'm choosing is to change the qualifier to `R.id` and leave the resource name and the index 2 alone. I'm not adding a `ResourceIds` alias class. That would only hide the mismatch, and it would have to stay in step with the real ID values. I still need to search the whole project for any remaining `R.ResourceIds` references. The check is that the module compiles, and that inflating this layout finds `content_frame_layout` at binding index 2.